The notifications test for the menu tooltip is too weak. Today it only checks that a TooltipFragment sits in the menu_tip_top container after the tutorial closes, and that the fragment is gone after a tap on the overlay. It does not check that the tip is actually visible, that the overlay hides once dismissed, or that the tip stays hidden when the tutorial is closed a second time. The test should cover these so a regression in the show-once behaviour or the overlay handling is caught.

Right now the test opens the info menu item with a RoboMenuItem for action_info, idles the main looper, finds the DemoDialogFragment by its class name as tag, clicks btn_close, and asserts that the fragment in menu_tip_top is a TooltipFragment. Then it sends an ACTION_DOWN to the overlay and asserts the container is empty. That proves a fragment was attached and later removed. It does not prove the user saw the tip, that the overlay stopped blocking touches, or that the tip is limited to one showing.

I want to open and close the tutorial twice, so I'll move that sequence into a static helper, closeTutorial(HomeActivity). A package-level static also lets other tests in the package reuse it. The first call is followed by a cast of the menu_tip_top fragment to TooltipFragment and an assertion that its view isShown(). The cast fails with a ClassCastException if the fragment has the wrong type, and a null fragment causes a NullPointerException, so the old instanceof check adds nothing. The helper drops the assertNotNull on the dialog for the same reason: a missing dialog still fails the test, just with an NPE.

After the overlay tap I'll also assert that the overlay's visibility is View.GONE. That matters because a leftover visible overlay would swallow touches. Then I'll close the tutorial again and assert menu_tip_top stays empty, which pins the show-once rule. This relies on the activity keeping that state across the second dismissal, which the production code probably already does. If it doesn't, this test exposes it.